Some callers invoke album screen pieces by passing a composer and a changed-flags int explicitly. These callers have no way to draw the album header's title text or a song row that plays its song when tapped. They need entry points that take the composer directly, so those screens can render these parts.

Inside the AlbumHeader object, the header's action icon is exposed as a @JvmField composable lambda. There is no entry that takes a Composer and a changed int for the header title or for a song row. Callers that pass the composer themselves therefore cannot render those pieces. The selection overlay is getting the same kind of entry: a plain function that takes composer and changed and wraps the real composable in composer.compose. I'm following that pattern here. Header renders the title with Text at 28.sp bold, using an empty string when the title is null. SongRow delegates to SongItemRow with the song and its onPlay callback.

The changed parameter is accepted but unused, matching the overlay entry. Title is typed Any? and converted with toString, so a null title renders as empty instead of crashing. Tests should pin down the empty text for a null title, the 28.sp bold styling, and that tapping a row calls onPlay exactly once. The call sites that use these entries still need a look.